The task-center item delegates, including the try-play (shiwan) task row, are written against several local ItemViewDelegate interfaces whose method names differ from one another. They do not match the adapter library's delegate contract. The rows should plug straight into that library's multi-type RecyclerView adapter so the task list builds and renders.

TaskShiWanDelegate implements an ItemViewDelegate imported from a bare `adapter` package. It exposes getLayoutRes for the layout id and accept(item, position) for view-type matching, and accept simply delegates to isItemEligible. The sibling delegates import yet another `delegate.ItemViewDelegate`, which uses getLayoutId. These local variants disagree with one another, and they do not line up with com.zhy.adapter.recyclerview.base.ItemViewDelegate. That library's ViewHolder these files already use, so the multi-type adapter probably can't register these delegates.

I'll switch the import to the library interface and rename the overrides to its method names, getItemViewLayoutId and isForViewType. The bodies stay as they are: the same layout resource and the same isItemEligible check. This is better than adapting the library to the local interfaces, because @Override will now catch any name mismatch. The other task delegates need the same import swap, and getLayoutId becomes getItemViewLayoutId. A test should pin down that each delegate returns its layout and that isForViewType still follows isItemEligible.